Some methods in the application class keep single-use local variables that only pass a value straight on. One holds a player card before an ownership check, another holds a device id before it is registered for test ads. These should be folded into their use to reduce noise. Behaviour must stay exactly the same.

Two spots in this class carry a temporary that does nothing. When building the list of owned card ids, the loop over cardDeck.getPlayerIds() stores the result of getPlayerCardFromId in a local c and then passes it to owningPlayerCard. In the ad setup, inside the hasTestAds() branch, getDeviceId_2() is stored in deviceId and then handed to builder.addTestDevice. Neither local is read again, so I can pass each call result straight to its consumer. The number and order of calls stay the same, so nothing changes at runtime. I am not renaming the unclear getDeviceId_2, because that would widen a tidy-up into an API change.

The same cleanup probably touches other files. One example is dropping a raw Comparator cast in GameKI, and that one needs the comparator map's generic type to line up. No new test is needed here. Existing coverage of owned-card filtering and ad loading should keep passing as-is.